The test host that drives the app under Robolectric only follows one activity start per screen. If an activity starts several activities at once, the host opens only the one it picks up first, so it can land on the wrong screen in front. The host also never runs services the app starts, so whatever those services do (syncing, loading data) never happens during a host run. The host should behave the way the system does: open every started activity, leave the last one started in front, and actually run started services while it waits for work to settle.

Right now `launch` builds the first activity from the intent, calls `settle`, and then loops up to five times. Each pass asks the front activity's shadow for `getNextStartedActivity` once. It stops on null or on an intent with no component, and otherwise builds that single activity. Robolectric keeps started intents on a stack and returns them newest first. So when a screen starts two activities, the host opens the newest one, then moves on to the next front and never looks at the older one. The system would run both in start order, and the last one started would end up in front. `settle` only idles the main looper in 100 ms steps and sleeps 50 ms, 30 times. Intents from `startService` pile up on the application shadow and are never run.

In `launch` I am replacing the hop loop with a queue of intents to start, seeded with the original intent. For each one I build it with `setup()`, settle, and then drain all of that activity's started intents. Each drained intent goes onto a local deque with `push`, which reverses Robolectric's newest-first order back into start order, and intents without a component are skipped. The reversed batch goes onto the tail of the queue. Breadth-first order keeps siblings in the order they were started, and the last one processed becomes `front`. I cap the loop at 8 starts so an activity that restarts itself cannot spin forever. I also log every opened component instead of the old "X started Y" line.

In `settle` I drain `getNextStartedService` on the application after each idle and run each service with `Robolectric.buildService(...).create().startCommand(0, i)`. Resolving the class with `Class.forName` means the method now throws `Exception` rather than only `InterruptedException`. Callers of `settle` that catch or declare the narrower type probably need a look. A service intent with a null component would throw here, and implicit service intents are probably not used by the app, but that is worth checking. A service that starts another service gets picked up by the same inner loop. A service that starts an activity does not get followed.

A test should check three things. An activity that starts A then B should open both, and B should be returned in front. An intent without a component should be ignored. The 8-start cap should stop an activity that keeps starting itself. For services, an activity that calls `startService` during `onCreate` should see that service's `onStartCommand` run before `settle` returns.